The QR generator screen's toolbar back button paces its ad choice differently from the system back key. The two back paths should share one running click count and one remotely configured interval, so the configured frequency means the same thing for both.

Today the menu back click increments `AdsRemoteConfig.qrGeneratorBackCounter` and takes the modulus against `qrGeneratorBackFlag`. The system back key probably uses these two fields the other way round, with `qrGeneratorBackFlag` as the running count and `qrGeneratorBackCounter` as the interval. If so, the two paths count in different fields. One path's clicks keep changing the value the other path divides by, so the interval set in remote config is not what decides when the network choice is reached. I'll swap the roles here: increment `qrGeneratorBackFlag` and test it modulo `qrGeneratorBackCounter`. That matches the other back path, and I won't rename the fields everywhere. I also need to fix the comment so it names the right interval field.

The `billingReady` guard, the int network switch and the behaviour on a non-matching click stay as they are. An interval of 0 would make the modulus throw. That probably lands in the surrounding catch, so that case still needs a look. A test should set `qrGeneratorBackCounter` to 2 and check two things: `qrGeneratorBackFlag` goes up on each menu back click, and every second click reaches the network selection. It should also check that a system back press and a menu back press together advance that same count.